The ping state class that drives device binding is hard to read and easy to get wrong. It dispatches pong replies on bare numbers (1 and 4110) and builds a synthetic F_PONG with a hard-coded 4110. It also uses local names that look like fields, and it declares a local `ssid` that shadows another `ssid` used elsewhere in the same method. I want this cleaned up so that the message ids read as what they mean and the two SSIDs are clearly different values. Behaviour must stay exactly the same.

Today `onPong` switches on `header.mMsgid` with `case 1` for the plain pong and `case 4110` for the full pong. `startAction` builds a `JFG_F_PONG` with `(short) 4110` for device types 5 and 14. Nothing ties these numbers to the UDP protocol, so a reader has to guess what they mean. They also have to be updated by hand if the protocol class ever changes. ClientUDP probably already exposes named ids for these two messages, `MSG_PONG` and `MSG_F_PONG`. I should use those in both switch labels and in the constructor. Before I do, I need to confirm they are compile-time constants, because the switch requires that. I also need to confirm `MSG_F_PONG` is typed so it can be passed where `(short) 4110` went without a cast, and that their values really are 1 and 4110.

The constructor and `startAction` both create a `HandlerThread` in a local named `mThread`. The `m` prefix is this codebase's field convention, so the name suggests the thread is kept. It isn't: only `handler` is stored. I'll rename the local to `thread` in both places. I considered folding the duplicated three-line setup into a helper, but that is a structural change. Here I only want naming, so I leave both copies.

In the `simpleDigitsCid != null` branch, the phone's current network is read into a local called `ssid`. The other branch uses a different `ssid`, the device SSID passed into the synthetic F_PONG and cached as `key_full_cid`. That one is probably a field, since a redeclared method local wouldn't compile. Sharing the name hides which value the `contains(simpleDigitsCid)` check is looking at. I'll call the local `phoneSsid` so the empty check and the containment check clearly refer to what the phone is connected to. The push of `ConnectApState` and the restart stay exactly as they are.

None of this should change runtime behaviour, so the tests should pin that down. A header with the plain-pong id and a cid ending in `simpleDigitsCid` should still remove `MSG_TRY_PING` and send `MSG_TRY_F_PING`. A full pong whose cid equals `simpleDigitsCid` should still be accepted, and one that doesn't match should still be ignored. For device types 5 and 14, the stored `jfgFPong` should carry the F_PONG id and the device SSID. When the phone's SSID is empty or lacks the digits, `ConnectApState` should still be pushed.